When renewing an expired session fails, the screen that asked for the renewal never hears back. Its progress indicator stays up and the user sees no error. This happens when the service answers with an error status or does not answer at all. Whatever happens to the renewal, the caller should always be handed back control so it can resend its request. If the renewal failed, the resent request then fails as well, and the caller reports that error and dismisses its indicator as it does for any other failure.

Right now ExtendLoginPresenterImpl calls view.onExtendLoginSuccess() only from onResponse, and only when response.isSuccessful(). For any non-2xx code it stays silent, and onFailure is empty. The caller's progress indicator therefore hangs whenever the renewal doesn't succeed. Its own javadoc says as much.

The cause is that the presenter treats the view callback as a success signal and not as "renewal finished". I could add a separate failure callback to ExtendLoginView, but then every caller would need its own error path. The resend already works as that error path: if the key wasn't renewed, the resent request fails, and the caller reports the failure through its usual handling. So I'll call onExtendLoginSuccess() unconditionally in both onResponse and onFailure. The javadocs on the presenter and on ExtendLoginView need to say it fires whenever the call ends. One edge case is a retry loop. The caller probably extends the login only once per request, so a failed renewal shouldn't cause endless resends, but that still needs a check in the callers.

The test should exercise both failure paths on the presenter directly, with a counting view. For an error status, I'll point rewards.base_url at a path the mock server answers with 404. For no answer at all, I'll use a port from a ServerSocket that I've already closed. After each call, the view must have been told exactly once. The existing ExtendLoginTest class comment should also mention this behaviour.